Breaking cuprite ore is meant to roll a rare drop table of Phoenix Feather at 7.5%, End Key at 7.5% and Shining Star at 0.5%. In practice the End Key and especially the Shining Star drop far more often than that, which undermines their rarity. The three rare drops should come out at exactly the intended odds.

Each rare branch in `CupriteOreBlockDestroyedByPlayerProcedure` calls `Math.random()` again, sometimes twice. The first branch is a clean 7.5%. The End Key branch only runs when the feather fails, then needs one new draw above 0.075 and another at or below 0.15. That works out to about 0.925 × 0.925 × 0.15, roughly 12.8% overall. The Shining Star branch needs a new draw above 0.15 and another at or below 0.155. Each is about 85% and about 15.5% on its own, and together with reaching that branch the real odds come to roughly ten percent, not 0.5%. The thresholds were clearly written as cumulative bands, so the fix is to draw once into a local `rareRoll` and compare that value against every threshold. The bands become [0, 0.075] for the feather, (0.075, 0.15] for the key and (0.15, 0.155] for the star, and anything above gets nothing.

The negated checks are now redundant because of the else-if chain, but they are harmless, so I keep them and only change the comment to state the real odds. The comparisons stay inclusive `<=`, so a value exactly on a boundary goes to the lower band. A test should feed fixed roll values, for example 0.075, 0.1, 0.155 and 0.16, and check that each gives the feather, the key, the star and nothing, in that order. A statistical run should confirm the frequencies come out near 7.5/7.5/0.5%.